The download test does not behave like a real phone. It writes each dictionary zip to a local file and hands the app a plain file address. A device delivers a finished download as a content address served by the download provider instead, so the test can pass while the real path is never exercised. It also never checks that the archive is cleaned up after unpacking. The drawer titles cached in a static field can also leak from one test into the next. The test should model the device faithfully, check the cleanup, and leave no state behind.

Right now the device half of the test loops over the two enqueued requests. For each one it builds a zip with the project's formats: a TTS archive for the en-us-tts address, a FAST wordnet archive otherwise. It writes that zip to a file in the cache dir and points the request's destination at Uri.fromFile. It then marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and settles. This only checks that the app can read a file URI. A phone's DownloadManager reports completed downloads under a content URI of the form content://downloads/my_downloads/<id>. If the unpacking code reads through the ContentResolver, which is probably the case but still needs a look, the file-based setup tests a path the device never takes.

I want the test to serve the bytes the way a device does. Robolectric's ShadowContentResolver can register an input stream supplier for a URI, so I build the zip bytes in memory and register a supplier that returns a fresh ByteArrayInputStream each time it is called. A fresh stream matters if the code opens the URI more than once. I use content://downloads/my_downloads/ plus the id as the destination. That removes the temp file and the FileOutputStream import, and the supplier needs java.util.function.Supplier. I use an anonymous class rather than a lambda so the style matches the rest of the file. The byte array has to be effectively final to be captured.

The shadow resolver also records deletions, which lets me pin down something the old test ignored: once unpacked, the archive should be removed. After settling each download, I assert that getDeletedUris contains that download's URI. If the app does not actually delete through the resolver, this assertion will show it, and the production side would then need a look rather than the test being loosened.

The second issue is isolation. MainActivitiesHelper keeps drawer titles in a static field named titles. On a phone the process starts fresh, but Robolectric reuses the JVM across tests, so titles computed in one test can survive into another that expects different dictionaries. An @After method that sets that static back to null through ReflectionHelpers keeps each test starting clean. Reflection is fine here because it reaches a private static without widening production visibility only for tests. I am relying on titles being lazily rebuilt when it is null, which I should confirm.

The rest of the test stays the same. The initial request count of 2, the button state checks, and the final verification that the dictionaries folder holds each DownloadItem's files are untouched. The new checks are that each of the two downloads is consumed via its content URI and that each of those URIs is deleted afterwards.